The system notice list inflates its row bindings through a ViewGroup extension, while the other multi-type adapters use the adapter's own inflateBinding(parent, layout) helper. We want this adapter brought onto that same helper, so there is one inflation path across the list adapters.

SystemNoticeAdapter.createBinding chooses a layout by viewType: chat_list_time_line_message_item for TYPE_TIMELINE, and item_system_notice_give_home for TYPE_NOTICE and any other type. Each branch calls parent.inflateBinding(layout). The other adapters call the base adapter's inflateBinding(parent, layout), and they now pass an explicit binding type, which suggests that helper is generic over the binding class. If the extension is being dropped or changed, this adapter will stop compiling, so I am switching it to the base helper.

I am not adding type arguments here. The when expression is the function's return value, typed ViewDataBinding, and nothing in this adapter casts the binding to a concrete class, so the type should infer from that expected return. I still need to confirm it infers without complaint. The layout chosen for each viewType, including the fallback, should stay exactly the same. A test could check that each viewType still inflates its expected layout.